The code calls null-check and equality helpers through an unclear class, `e_2`, using one-letter method names like `l` and `h`. Anyone reading `AppUpdateArguments` or its neighbours cannot tell from the call sites what each call does. We want these calls to go straight to the standard Kotlin runtime helpers under their real, descriptive names, across this file and the others that use the same helper. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In this class, `AppUpdateArguments` checks its inputs for null with `e_2.l(value, "name")`. That happens in the constructor for type, url, message and buttonTitle, in `createFromParcel`, and in `writeToParcel`. Its `equals` compares url, message and buttonTitle with `e_2.h`. From how they are used, `l` is a non-null parameter check and `h` is a null-aware equality test. The names say none of that. The same helper class is imported in `WordGridViewModel`, `Tile`, `AppUpdateViewModel`, the click listeners and others. There it also appears as `v` (thrown when a lateinit-style field is unset) and `t` (string concatenation).

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `l` becomes `checkNotNullParameter`, `h` becomes `areEqual`, `v` becomes `throwUninitializedPropertyAccessException`, and `t` becomes `stringPlus`. I'm keeping the calls rather than swapping in `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message that callers may depend on. The parameter-name strings stay as they are, including odd ones like "this$0" and "$item", so error messages don't change. In this file only the import changes and the call sites are renamed one for one. The constructor still checks all four values, and `equals` still compares `type` by identity first.

The same rename has to be done in every file that imports `j4.e_2`. In the view models, `androidx.lifecycle.y_2` also becomes `ViewModel` where it is the superclass. I'll leave `r_2` alone since it is separate. Once nothing references `e_2`, it probably needs a look to decide whether it can go. Tests should pin down the following: a null argument to the constructor still throws; `equals` is true for identical fields and false when any string differs; and a Parcel round trip gives back an equal object. An unknown type name in the parcel should still fail through `valueOf`.